The chalkboard animation shows equations one at a time, typing out only the newest line. After the animation loops, each new line no longer starts empty; it appears already partly written or cuts off mid-typing. Every cycle should type each new line from its start, as the first cycle does.

Right now the newest line is passed to Draw.typed with x.t % 45 as its typing clock. The comment says this clock restarts exactly when shown increments. That is probably true only in the first pass. shown most likely counts 45-tick steps within a 300-tick loop, and 300 is not a multiple of 45. So from the second loop on, the raw t % 45 drifts out of phase with the moment a line appears. I still need to confirm that shown uses that same 300 period.

I'll reduce t to the loop-local time first, (x.t % 300) % 45. That keeps the existing pacing. Changing the loop length to a multiple of 45 would also fix the phase, but it would change the timing of the whole scene. I'll update the comment to match. A test should check that at ticks such as 300 and 345 the newest line's typed text is empty. It should also check that the last, shorter segment before the wrap still starts empty.